The response adapters across the chat and core API modules report missing required fields through a project-local helper in graphql.types (ReaderUtils) instead of the missing-field reporting that Apollo's runtime already provides. This duplicate helper is one more thing to maintain. It can also drift from how Apollo reports missing fields elsewhere. The goal is for every response adapter, including the one for OwnedChannelDetailsQuery, to report absent required fields through Apollo's own API. A response lacking a required key should still fail, not produce nulls, so parsing behavior stays the same.

In the OwnedChannelDetailsQuery adapter, each fromJson collects fields into local nullables while looping over the reader. When it builds the result, a null required field (viewer, ownedUsers, channelsUsers, channel, and __typename on Channel) goes to ReaderUtils.missingField(reader, name). That call sits on the right of an elvis, so it has to return Nothing. For Channel, the reader is rewound and ChannelMessagesFragmentImpl_ResponseAdapter reads the fragment before the __typename check runs. The check therefore only happens once the fragment has been consumed, and that ordering stays as it is.

The fix I want is to import Apollo's top-level missingField from com.apollographql.apollo.api and call it directly with the same reader and field name. I will not keep a thin ReaderUtils wrapper that delegates to it, because that leaves the indirection we are trying to remove. I still need to confirm that Apollo's missingField takes (JsonReader, String) and returns Nothing, so that the elvis expressions still type-check. Everything else in these adapters stays put: the null checks, the field names passed, and the argument order.

The same swap has to happen in every adapter that imports graphql.types.ReaderUtils. That includes MyChannelQuery, DeleteConnectionMutation, CreateOCRContactMutation, EventPersonBasicInfoAtCommunityQuery, both message subscriptions and MeetingDetailsQuery. Comments that name ReaderUtils.missingField, such as the one in MeetingDetailsQuery, also need updating. After that I should search for any remaining uses before deciding whether ReaderUtils can be deleted. For tests, feeding JSON with each required key absent should still throw, and the error should name the right field. A present but empty list or a zero count should still parse.